Every Robolectric test class repeats its own setup that registers the app's route groups before each test. A new test that forgets this fails with confusing navigation errors. Route groups should be ready for every test run under the shared runner automatically.

Right now each test class, including this one, `ReportTest`, has a `@Before` method, named `routes()` in some classes and `setUp()` in others. Its only job is to call `TestSupport.registerRouteGroups()`. All of these classes already run under `@RunWith(AppRunner.class)`. So the requirement is identical everywhere, but each class carries it by hand. That is duplication, and it is easy to leave out of a new test.

I want registration to happen once, in the shared runner or the test application setup it drives. That is probably the right place, because every journey test already opts into that runner. A common base class with a `@Before` would also work, but it would force an inheritance chain onto classes that currently need none.

Registration has to run before any activity is launched. It also has to run again for each test, since the application is probably recreated between tests. Registering more than once must do no harm.

In this file, the `@Before` method and the now-unused `TestSupport` and `Before` imports go away. Other test classes drop theirs the same way. Classes that still use other `TestSupport` helpers keep that import.

The proof is simple: `reportAMomentWithEvidence` and the other journeys must still reach their routed screens with no per-class setup.